The Part105Test payment helper builds its F.POR.TRANSACTION fixture from a hard-coded positional list: company, FT, BIC, format, currency, amount, blanks, date, account. If the PaymentRecord field layout is not in that exact order, the fixture puts values in the wrong fields. The fixture should place each value at the field the PaymentRecord definition assigns to it, so the test checks real behaviour.

Today payment() passes a literal sequence to record(). Currency lands in field 5, amount in field 6, date in field 9 and account in field 10, purely by argument order. The PaymentRecord equates on component_PP_PaymentWorkflowDASService_28_cl, such as _PaymentRecord_transactionCurrencyCode and _PaymentRecord_processingDate, are what the routines use to read the record. Any mismatch with that guessed order silently leaves fields in the wrong places, so assertions may pass or fail for the wrong reason. The same problem probably affects the sibling tests that change alongside this one.

I'll statically import the class and pair each equate with its value. I'll build the dynamic array with jVar.replace at each field position, then split on jVar.FM with a -1 limit so trailing empties survive, and hand the pieces to record(). Filling a fixed-size array by index would also work, but the pairs read closer to the field names and need no guessed length. The two blank instructed currency and amount slots are no longer written explicitly, since unset fields stay empty. The existing test assertions should still hold once the values sit where the equates say.